The square-play fragments send the wrong player command at each lifecycle step. Starting the screen pauses playback, resuming stops it, pausing resets the player, stopping pushes the player into full screen, and tearing down the view exits full screen. Each command looks to be one step away from where it belongs. Playback should follow the fragment's lifecycle so that the player ends up in the expected state. The fix should apply both to the concrete fragment and to the shared abstract base.

Today onStart, onResume, onPause and onStop in OuterSquarePlayFragment each call one facade method, and onDestroyView calls two, each behind a null check on mPlayerModuleFacade. The mapping is onStart to pausePlayback, onResume to stopPlayback, onPause to resetPlayer, onStop to enterFullScreen, and onDestroyView to exitFullScreen. Read in order, the sequence looks shifted by one callback. Stopping the fragment forces full screen, and resuming kills playback. The intended order is exitFullScreen in onStart, pausePlayback in onResume, stopPlayback in onPause, resetPlayer in onStop, and showControls in onDestroyView. AbsOuterSquarePlayFragment has the same shifted calls in the same callbacks, so I need to make the same correction there. Otherwise subclasses of the base still misbehave.

I only want to move the calls. I will leave the surrounding logic alone: the null guards, the handleEvent(4) and handleEvent(3) calls on mPlayerUiSquareImpl, the consumed-once handling in the base class's onResume, safeStopPlay(6) before the facade calls in onDestroyView, and the detaching of the event sink with setEventSink(null). The base class's onResume comment relies on stopPlay having kept the bound card. That probably still holds, but I should check it once the stop call happens in onPause. Other subclasses or callers of the facade may depend on the old sequence and still need a look. A test should drive a fragment through start, resume, pause, stop and destroy-view with a mocked facade, and assert exactly one expected call per step in order. It should also check that setEventSink(null) still comes after showControls, and that a null facade causes no calls.